The now-playing queue's drag-to-reorder listener implements the drag-sort library's interface under an unclear single-letter name, with an unclear `a_` callback. It also hands the new order to the playback service with `setSongList`. It should use the library's named drop interface and the service's current song-setting call. That way, reordering keeps working and keeps playback in step.

Right now `NowPlayingReorderListener` implements `com.mobeta.android.dslv.o` and overrides `a_(int from, int to)`. When `from != to`, it moves the song inside `MusicServiceHelper.songIds` and passes the list on with `playService.setSongList`. Other callers are moving to `setSongs`, and the remove listener sibling is switching to `DragSortListView.RemoveListener` with `remove(int)`. So this class should implement `DragSortListView.DropListener` and override `drop(int, int)` with the same parameters. It should also call `setSongs`. The body stays as it is: equal positions still do nothing, and the remove-then-insert at `to` is unchanged.

Still to check: `NowPlayingListActivity` registers this listener with the list view as a drop listener. No other class should implement the old interface. A test should drag an item from one position to another. It should then confirm that `songIds` holds the new order and that the service got that same list. Dropping an item back at its own position should leave both untouched.